Tapping the call button in a chat places a call right away, and it is always the kind the screen asked for (in practice a video call). There is no way to choose a voice call from the chat, nor to make a voice call over the phone network when that is the peer's default. The call button should instead offer the same choice of voice and video call that the call screens offer. Once the peer's capabilities are known, the choice should be offered again. This matters because many users want a plain voice call, not video.

Today `handleCallAction(uri, video)` in the chat fragment builds a `CallStartParams` at once. It sets the single peer, mode 1, video or voice-only by the flag, marks it recent and confirmed, and sets the entry point "chat-thread". `startCall(uri, video)`, `requestCall(video)` and `handleUriResult(uri, video)` all funnel into it, so the chat never asks the user anything. The boolean only picks the media type. Whatever the toolbar passes decides the call, which is why the existing test expects a video call straight from the menu.

I want the chat to show a call options dialog, the way the call actions screen does. So `handleCallAction` becomes the place that builds a `DialogConfig` with a chat-specific id, "com.ixvano.android.msg.CALLS_CALL_FROM_CHAT". It fills the config through `CallMatcher.addCallActions` with the mask `0x28a | 0x104` and the peer's default action from `VoiceCallActionManager.getDefaultAction(uri)`, then shows it with `DialogManager3.show`. I reuse that existing helper rather than hand-build a voice/video chooser, so that the labels and the phone-network option match the other call screens. The boolean parameter now means "fetch capabilities". When it is set, I ask `CapabilitiesManager` for the peer's capabilities with a `CapabilitiesCallback` bound to this fragment. The callback needs a `BaseChatFragment` branch that re-offers the dialog through `DeferredAction3(fragment, uri, 1)`. I still need to check how that path comes back into `handleUriResult`, and that it re-offers the dialog without starting another fetch. The callers of `requestCall` and `startCall(URI, boolean)` also need a look, since the meaning of their argument changes.

Placing the call moves to a private `startCall(uri, video, voiceCall)` that keeps the old parameter building. It adds `setForcePstn` when the call is voice and the chosen voice action is 3. `onDialogAction` handles the new dialog id first, but only if the extras carry a `URI` under "com.ixvano.android.msg.URI". The action "com.ixvano.android.msg.IP_VIDEO_CALL" means video, and anything else is voice. "com.ixvano.android.msg.VOICE_CALL" is read as an Integer, defaulting to 0 when absent, so a missing value gives an ordinary voice call, not a phone-network one.

One edge case sits in `CallHelper`. It only puts the URI and VOICE_CALL data into the dialog bundle when `action.action != 0`. For a peer whose default action is 0, my handler would then find no URI and silently do nothing. I drop that part of the condition, so the data goes in whenever `displayedActions and 0x28a` is non-zero. A 0 action then simply means no forced phone network. Other users of `CallHelper` probably tolerate the extra data, but I should check them.

The `CapabilitiesCallback` doc comment should also mention the chat. There, as on the call actions screen, the options dialog is shown again rather than waiting.

For tests, the chat call test now has to pick "Video call" from the dialog before the call screen opens. A second pick while the call is on must still show the "already on a call" toast and leave one call. After hang-up and a pause/resume of the chat, picking "Voice call" must start a call whose video status is `MEDIASTATUS_NONE`. The call engine test that opens a chat call also needs to pick "Voice call" from the latest dialog before it expects the calls activity.